In rndexam, and likewise in listquestions and favquestions, some names are written out in full when a shorter name means the same thing. Examples are rndexam.DownloadImageTask inside its own class and java.lang.SecurityException. This is noise that linters flag. The code should use the plain names and behave exactly as before.

Inside rndexam, the image loader is built as new rndexam.DownloadImageTask(...). That code already runs inside rndexam, so the nested class is in scope and the outer-class prefix adds nothing. The catch around the Volley request names java.lang.SecurityException, but java.lang is always imported, so plain SecurityException refers to the same type. The two forms compile to identical bytecode, so this is a cleanup with no change in behaviour.

The same cleanup has to happen in listquestions. There, com.android.volley.Response.Listener and ErrorListener become Response.Listener and Response.ErrorListener, and java.net.URL becomes URL. It also has to happen in favquestions, whose catch names the same SecurityException. In those files I need to confirm that Response and URL are already imported and that no other class called Response is in scope. Otherwise the short names would not compile, or would point to the wrong type. No new test is needed. A clean build, plus a quick check that the question image still loads and the request still fires, is enough.